The book store fragment in the new buy list screen does not build against the libraries the app actually uses. Its imports point at short packages such as app.collections, ah, ii, q5, g6, re, ue, wj, xg and zi. Its calls use single-letter methods like Intrinsics.e, Intrinsics.d and a Glide chain of .a/.b/.f/.e, and it is unclear what those resolve to. The fragment should compile against the real Kotlin runtime, RxJava, Glide, SmartRefreshLayout and JetBrains annotation APIs, and keep its current behaviour, so the module builds and the code can be read and maintained.

BookStoreFragment shows two staggered grids, one for video items and one for audio items, inside a SmartRefreshLayout. Each cell binds a title, a class count, a video badge and a Glide-loaded image with the top two corners rounded. A click either fetches video course info or opens the audio course. On refresh, the fragment hands the parent's refreshBlock a FinishRefreshFunction. None of that logic needs to change. The trouble is that almost every external type and call goes through names that do not match any library on the classpath: Intrinsics from app.collections, Consumer from ah, Unit and Metadata from ii, Glide and RequestBuilder from q5, and so on. The file cannot compile as it stands.

The fix I want is to point each import at the library that really provides the type, and to rename each opaque call to the real method. I could add local shim classes with those short names instead, but that would keep the code unreadable and tie it to a layer nobody maintains. The @Metadata d2 string on the class already names Lkotlin/jvm/functions/Function1 and Lio/reactivex/disposables/Disposable, so the targets are kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex, com.bumptech.glide, com.scwang.smart.refresh.layout.api and .listener, and org.jetbrains.annotations. I won't touch the encoded d1 string.

The Intrinsics calls can be told apart by where they appear. Intrinsics.e always guards an incoming parameter together with its parameter name, so it becomes checkParameterIsNotNull. Intrinsics.d follows a findViewById with the view id's name, so it becomes checkNotNullExpressionValue. Intrinsics.a guards a nullable field right before it is dereferenced, namely the disposable in getVideoCourseInfo and refreshBlock in onRefresh, so it becomes checkNotNull. I still need to confirm that the Kotlin runtime version the module uses provides all three. The metadata says 1.4.1, and checkParameterIsNotNull is older API there, so I expect it to be present.

The Glide chain is the riskiest part, because its order carries meaning. Reading it the same way as the home fragment's small-course cell gives the mapping: .a(y5.j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), .b(GranularRoundedCorners…) becomes transform, .f() becomes centerCrop, .b(icon_default) becomes placeholder and .e(icon_default) becomes error. I keep the RequestBuilder casts so that each step still types correctly. I also switch NumberFormatKt.dp to NumberFormatKt.toPx for the corner radius, in line with the toPx extension the Kotlin callers import. I need to check that NumberFormatKt really exposes toPx with the same int-to-pixel meaning, otherwise the corners would change size.

Some pieces deliberately stay as they are. The adapter.view.RecyclerAdapter import is out of scope, even though the metadata names a different adapter path whose meaning is unclear, and it still needs a look. R references, ViewExtKt, HomeSearchActivityKt and the fragment's fields also stay untouched. This rename belongs to a wider sweep: the home fragment gets the same Glide treatment and the invite fragment the same Glide and RxJava treatment, so those call sites should end up consistent.

The first test is that the module compiles and links against real Glide, RxJava and SmartRefresh. Beyond that, a fragment test should pin down the visible behaviour. After setData with a mix of video and audio models, tvVideoText and tvAudioText are visible only when their lists are non-empty, and both adapters get notified. The refresh listener should invoke refreshBlock only when it is non-null. Image loading should request a placeholder and error drawable of icon_default. Passing null to setData or onViewCreated should still fail fast with the parameter name.